Appointment rows sometimes show the wrong pieces after scrolling or refreshing the home list. A row that once hid something, such as the payout, tip, client labels, distance, profile picture or rating, can keep it hidden when later bound to an appointment that has that data. Corporate-only fields can also linger on an ordinary offer or appointment. The rating and its divider appear even when the client has no rating. Each row should always show exactly the parts that match the item it currently displays, whatever it showed before.

The row view has two binding paths: one for appointment offers and `setupNewAppointment` for other appointments. Both mostly work by setting text and switching a view to GONE when data is missing. In the offer path, a null payout hides `textview_product_amount`, but a non-null payout only sets the text. The tip view is made visible when there is a tip, but nothing happens when there is none. The labels recycler gets a layout manager and adapter only when the span count is above zero; otherwise it is left untouched, as the existing comment says. Titles, address and distance only set content, never visibility.

The cause is that visibility is treated as a one-way switch. These rows are probably reused across items and across the two binding paths, so any view hidden by an earlier bind stays hidden. Any view made visible, including the corporate label, session type and room views from the corporate branch, stays visible. The fault is not in one place. It follows from each branch touching only the state it cares about.

The fix I want is for every conditional in both paths to own both outcomes. The payout branch sets VISIBLE next to the text. The tip check gains an else that hides the tip. The span-count check shows the labels recycler when it has a layout manager and hides it otherwise, and I update the comment to say a null label list now hides it. In the offer path I also show the titles recycler and hide the three corporate views, since offers have no corporate data. I show `textview_product_miles` and `view_product_booking_divider` because an offer always has a distance string. In `setupNewAppointment` I show the profile picture before loading the avatar. The `UpcomingAppointment` branch shows miles and its divider to match the else branch that hides them. The non-corporate branch shows `textview_product_bookings` and hides `textview_corporate_description`. A blanket reset of every child at the top of each path would also work, but it would hide views briefly and then reshow them, and it would split the visibility rule from the condition that decides it. Putting the matching VISIBLE or GONE next to each check keeps it readable.

The rating is a real behaviour change, not just a reset. The non-corporate branch currently forces the rating and its divider visible. Now both follow `mAppointment?.client?.clientRating` and are hidden together when it is null, so there is no divider with nothing beside it.

Edge cases: an empty label list still gives span 1, so the recycler shows with no labels. Only a null list hides it. The offer-path rating section below the distance code needs a check that it also sets both visibilities. The corporate branch of `setupNewAppointment` should set visibility on every view it hides or shows here, including the bookings and corporate description views, so the two branches stay symmetric. I also need to check that the layout's default visibilities don't hide anything the code now assumes will be set.

Tests should bind one row twice and assert visibility after the second bind. Bind an offer with no payout, tip or labels, then one with all three, and expect all visible. Bind a corporate appointment, then an offer, and expect the corporate views gone and the titles recycler visible. Bind a past appointment, then an upcoming one, and expect miles and divider visible. Bind a client with a rating, then one without, and expect the rating and divider gone.